Guide and stage audio are cached under a name made from the audio URL in Base64. For many URLs, especially long ones, that name can contain characters that do not belong in a file name, such as line breaks or a slash. When that happens the cached copy is not found and the audio is fetched again.

Every page that caches audio should produce a plain, single-line, file-name-friendly name. The same URL must give the same name everywhere, so a track cached on one page can be reused on another.

In this activity, the titleAudioUrl path (both from the intent and from the server reply) and the mediaUrl path build urlNew with Base64.encodeToString(..., Base64.DEFAULT). That string serves as the file name passed to AppUtils.checkFiles and as the key passed to dataBaseUtil.queryMusic. DEFAULT output uses the standard alphabet, which includes '/' and '+'. It also adds line terminators, so longer output is split over lines and ends with a newline. A '/' makes the name look like a path, and a newline inside a file name is fragile, so the check or lookup can miss a file that is in fact cached.

I am switching to NO_WRAP | URL_SAFE rather than sanitising the string afterwards or hashing the URL. It stays a one-line change at each call site and keeps the same deterministic mapping from URL to name. The comment at the mediaUrl site already warns that every site must use the same flags, so I am changing all of them together: the other pages that use this scheme as well as the three sites here. The helper that downloads and stores the file probably receives this same name, but that still needs a look so the download target matches. Padding '=' remains, which should be harmless in a file name.

One edge case: files and database rows saved under the old names no longer match. They will be downloaded again and the old entries become orphans, which is acceptable. A test should check that a long URL encodes with no newline, '/' or '+', and that the file check, the database lookup and the download all use that same name.